Active filters are unreliable. Adding or clearing filters doesn't update the screens watching them, observers registered before the first filter is added never see later changes, and two filters with the same category and option tags can both end up in the active set. Filter changes should reach every observer, and a filter should be stored only once.

Filter.equals compares only the category tag and the option tag, but hashCode is not overridden. ActiveFilterManager keeps its filters in a HashSet, so a second filter built from the same tags probably hashes to a different bucket and gets added as a duplicate. Any removal lookup that depends on hashing can also miss. The fix is a hashCode built from the same two tags, using Objects.hash over category.getTag() and option.getTag(). I don't want to switch equals to object identity, because code elsewhere probably builds fresh Filter instances and relies on tag equality. This keeps the equals/hashCode contract, and Objects.hash tolerates a null tag, although equals still assumes neither tag is null. I'll update the doc comment to match.

The manager has its own problems. On the first add it replaces the activeFilters field with a new MutableLiveData, so observers attached earlier stay on the old object. Later adds and clearActiveFilters change the set in place without calling setValue, so nobody is told. I'll keep one LiveData and call setValue after every change. Tests should check that two tag-equal filters give one set entry and the same hashCode, and that an observer registered early is notified on add and on clear.